Starting the stream again for the same map does not cleanly reset what the stream manager watches. The viewport adapter is kept and the preference listener is probably registered once more on every start, so one world area change can retask the stream several times. Stopping for a map whose viewport model is not an EObject throws a ClassCastException. Each start should leave exactly one viewport watcher and one preference watcher. Stopping must never count as a pan or zoom, and a stop with no new map should leave the stream waiting for a pan or a world area change.

Today stopStreamThread(newMap) returns early when newMap is null. Otherwise it casts newMap.getViewportModel() to EObject and removes the viewport adapter only when that viewport differs from lastViewport. It never removes the preference property change listener. startStreamThread calls stopStreamThread(map) first and then adds its watchers again. So for an unchanged map the viewport adapter stays on. The preference listener is probably added a second time, which would cause repeated retasks on one preference change; I still need to check how getPreferences() handles duplicates. The cast is also the only reason a non-EObject viewport fails.

I'll make a stop for a non-null map end the watching: remove the preference listener and always remove the viewport adapter from lastViewport, with no comparison and no cast. startStreamThread adds both back, so each start leaves one of each. The null-map case keeps its early return, so the adapter and listener stay in place and a later pan or world area change can find a map. I'll update the javadoc and the comment in startStreamThread to say this. Removing an adapter from an EMF object sends that adapter a REMOVING_ADAPTER notification whose notifier is the ViewportModel. Since the removal now happens on every restart, the notifyChanged handler would log "Pan/Zoom detected" and retask unless world extents are set. It has to skip that event type.

A test should restart the stream on the same map and check that one world area change causes exactly one retask. It should also check that stopping or restarting causes no retask.